In the appointment list adapters, the field holding an appointment's services is named appointmentList. Anyone reading it expects a list of appointments, but it holds Service objects. The related adapters and activities have other vague or misleading local names of the same kind. Names should say what they hold so the code can be read without misreading it. Behaviour must not change.

In the expandable adapter, each child bind clones the group's getServicesList() into a field called appointmentList. That field is passed to a new AppointmentServicesAdapter, and clearData() clears it. The services adapter also stores its List<Service> under appointmentList and reads price, discount, product cost and name from it. Since the class already has an appointments field, having appointmentList sit next to it reads as a second list of appointments. I rename both to servicesList, which matches the getter they come from and the field name AddAppointmentActivity already uses. I also rename the comment reference in the adapter. In the same pass I fix loose names elsewhere: the loop variable id becomes service, filterQuestionList and salonNames in SearchSalonActivity become filteredSalonList and filteredSalons, tempSalon becomes salonName, and the Intent named I becomes intent.

This is a rename only. The shallow clone stays, so clearData() still empties the copy and not the appointment's own service list. The price formula also stays exactly as it is. Nothing new needs testing. A build, plus a check that service rows and totals render as before, should be enough. I should grep for other uses of appointmentList before finishing.